The journey details card shows whether a ticket is available for the selected journey, but today it asks the ticketing service whether a ticket for that journey is *valid*. What the card should show is whether a ticket *can be bought*. When the service call fails, the card should treat the answer as false rather than leave the flag unset. This matters because JourneySummary uses the flag as ticketAvailable to decide whether to offer ticket purchase.

Each time the view model gets a new journey, the coroutine body in JourneyChangedLambda runs. It maps the journey with TicketMappingKt.toTicketData, calls mobilityTicketingService.isTicketValid, and on resumption casts the result to Boolean and writes it into mutableExpanded. The card passes that value to JourneySummary as ticketAvailable. The question being asked is the wrong one, and there is no fallback for errors.

I will not swap in a different service method inline. Instead, the lambda delegates the whole step to the FetchCanBuyTicketCoroutine work object, which already holds this logic. Its run asks whether a ticket can be bought, writes the answer into the view model's canBuyTicket state, and uses false on an error. The lambda therefore only launches that work and passes through suspension. It no longer touches the state itself, and it no longer imports TicketMappingKt. The resume path after suspension should then just finish with Unit; that resume branch still needs a look.

A few supporting changes are needed. The work object reads viewModel.canBuyTicket, so the view model needs a getCanBuyTicket accessor. That accessor returns the existing mutableExpanded, so the card keeps observing the same LiveData through expanded. The work object also imports toTicketData as a Kotlin extension, so I will add a small extension that delegates to TicketMappingKt.toTicketData. Tests should pin down three things: a purchasable journey sets the flag to true, a service error yields false, and a new journey replaces the previous value.